Toast calls throughout the app pass bare 0 or 1 as the duration to CustomToast.show. For example, "无法加载附件", "操作异常" and "网络异常" in the teacher leave detail screen, and "no more" on list screens. A reader has to know what those numbers mean, and nothing ties them to Android's toast durations. Every call should state its duration with the standard Android names, so the intent is clear. What users see must not change: short toasts stay short and long toasts stay long.

In TeacherLeaveDetail, each CustomToast.show call passes a literal. The revoke-success "已撤销" message uses 0. The attachment load failure, the server error descriptions (baseBean.desc), and the generic "操作异常" and "网络异常" messages in finalOnException and finalOnNetworkException all use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing behaviour. I still want to check how CustomToast.show reads its second argument. If it treats the value as a plain flag instead of passing it to Toast, the constants would be misleading even though the values match.

I'm keeping the existing CustomToast.show(String, int) signature rather than adding showShort/showLong helpers or a new enum. A new API would spread the change into the helper class and every caller, and the Android constants already express the meaning. This file needs the android.widget.Toast import. The same literal-to-constant swap applies in the other activities that use the pattern, such as ContactQuDetailInfoActivity, ContactClassDetailInfoActivity and EffectivePackageActivity. A project-wide search for CustomToast.show with a bare 0 or 1 should catch any that remain.

There is no logic change. Message text, the revoke button's listener detaching, and the "已撤销" label all stay as they are. The check I care about is a grep that finds no numeric duration left, plus a quick manual look that the revoke toast is still short and the error toasts are still long. A unit test adds little beyond asserting that the constants equal 0 and 1.